After saving an account expense entry, the success callback in EditAccountExpanseFragment can crash. This happens when the fragment has already been detached from its activity by the time the save response arrives. Saving should never crash the app. If the screen is still open, it should close as it does today.

In both save callbacks, onNext shows the "添加成功！" toast. When isEdit is true it also opens the account book and posts a ToolClickEvent. It then always calls getActivity().finish(). These callbacks run asynchronously after the request completes. If the user leaves the screen, or the fragment is otherwise detached, getActivity() returns null and the finish call throws a NullPointerException. The toast uses the context field rather than getActivity(), so probably only the finish call is exposed.

The smallest fix is to guard each finish call with a null check on getActivity(). Unsubscribing on detach would also avoid the crash, but it would drop the toast and the navigation for a request that did succeed. The guard keeps the existing behaviour whenever the activity is present. The comment about always finishing also needs updating to say it finishes only if the fragment is still attached. Both callbacks need the same guard. A test should simulate a detached fragment when onNext fires and confirm there is no crash, and it should confirm that finish is still called when the fragment is attached.